Sign-in pays no attention when the server says this app version must be updated, so people on an outdated build carry on as if nothing were wrong. When the server demands a hard update, sign-in should stop and show an alert that cannot be dismissed and whose only action sends the user to the store. Separately, some alerts need an OK button that acts without closing the alert.

Today showMessage builds an AlertDialog and shows it, and that is all it does. The positive button uses the default AlertDialog behaviour, which runs the listener and then dismisses the alert. To keep the alert open, I have to take the dialog returned by show() and replace the positive button's click listener afterwards, because getButton only returns the button once the dialog is shown. The replacement calls positiveListener with the dialog and BUTTON_POSITIVE, so existing listener lambdas keep working unchanged. If no listener is given, the button simply does nothing. I add this as closeOnPositive with a default of true, so every current caller keeps today's behaviour and only callers that pass false opt in.

The update check is a small function that takes the server's updateType string. Only an exact "HARD" stops sign-in: the function shows a non-cancelable alert with the update-app text, opens the store through openPlayStore from the positive button, and returns false. Every other value, including empty or soft ones, returns true and shows nothing. The comparison is case-sensitive, so I should check that the server really sends upper case.

The two string resources it uses, starbusiness_pin_check_update_exists and starbusiness_pin_update_app, need to exist. The sign-in code also still needs to call the function and stop when it returns false. That probably means the login flow that reads the auth response, which I still need to look at.

Tests should pin down four things. "HARD" returns false and shows the alert, and any other value returns true with no alert. With closeOnPositive false, the alert stays showing after OK is clicked and the listener is still called. With the default, the alert dismisses.